When the player opens the level-up dialog and every quest of the next level gets completed while that dialog is still open, the level-up button does not come back after the player presses Claim and the dialog closes. The player is then stuck with no visible way to level up again, even though the quests for it are done. Once the claim closes the dialog, the button should be shown and animating again whenever the next level is already earned. There should also be a regression test for this flow.

The HUD normally shows the level-up button in the quest top panel once all active quests are complete. The button is reachable and runs an attention animation, so its actor has pending actions. Tapping it opens the level-up dialog. The failing order of events is this: the dialog is open, the new level's quests all complete underneath it, and then Claim closes the dialog. The refresh that would raise the button probably fires while the dialog is showing and gets suppressed or hidden by it, and nothing runs it again when the dialog closes. I still need to find the exact spot in the HUD or dialog-close path, since the fix itself lives in other files.

This file only gets the test. The test starts a headless game with the tutorial marked FINISHED, hides all dialogs, calls setLevelUpView, and waits for the level-up button to be reachable and to have actions. It then taps the button and waits for isLevelUpShowing. On the game thread it pushes every active quest to completion with addProgress(1) in a loop. Then it finds the dialog's COMMON_CLAIM button and taps it. The final check is the thing to pin down: the dialog is no longer showing and the same levelUp actor has actions again. Reusing the same actor matters, because it asserts that the existing button is revived, not just that some button exists.

Edge cases: quests whose progress needs several steps are covered by the while loop. Everything runs through onGame so stage state is touched only on the render thread. Each UI transition uses await so animation timing doesn't make the test flaky. It reuses the UiPlumbingTest helpers (reachable, tap, dialogButton) instead of computing stage coordinates by hand like the earlier touchDown/touchUp test does. The new imports are Actor and Array.